TrackerManager.trackEvent is moving to clearer argument names: `name` for the event and `properties` for its extra data, replacing `event` and `props`. The delete-account dialog still calls it with the old names, so it has to follow or it will stop compiling.

In DeleteAccountDialogFragment, both the back button and the cancel button call TrackerManager.trackEvent with the named arguments `event = "account_delete_cancel_1"` and `props = null`, and then dismiss the dialog. Because these calls use named arguments, renaming the tracker's parameters breaks them at compile time, even though nothing changes at runtime. Adding old-name overloads or deprecated aliases in the tracker would keep this working, but it would also leave two spellings in use. Renaming at each call site is cleaner.

I switch both calls to `name` and `properties`. I keep the event string and the null properties exactly as they are, and fix the missing space after the comma while I'm there. The existing comment points out that back and cancel share one event name. That is a separate analytics question, and I'm leaving it alone here. I still need to search the rest of the project for any `trackEvent` call that uses `event =` or `props =`. Positional calls are unaffected. The compiler is the real check. If analytics tests exist, one should confirm that both buttons still record "account_delete_cancel_1" with no properties.